The icon-size preference has a misleading name. When it is true, the settings screen shows "Small" and icons get small-size margins, yet the accessor is called "large icon enabled". Anyone reading or testing the settings code can easily invert the meaning. The preference should be named for what it does, with no change in user-visible behaviour.

Today AppPreferences exposes setLargeIconEnabled and isLargeIconEnabled over the ICON_SIZE key, which defaults to false. In SettingsActivity, updateIconSizeText shows "Small" when the flag is true and "Normal" otherwise. The dialog preselects index 1 when the flag is true, and picking item 0 stores false while any other item stores true. IconData.applyIconMargins applies the icon_size_small dimension when the flag is true. So the boolean already means "small", and only the name is wrong. I'm renaming the accessors to setSmallIconEnabled and isSmallIconEnabled rather than flipping the stored value. Flipping it would change what existing installs see, and I also want to keep the ICON_SIZE key unchanged.

Every caller has to move together: the four call sites in SettingsActivity, the margin code in IconData, and the settings test. A search for any other use of the old names is still worth doing. The test should confirm that choosing item 1 in the dialog makes isSmallIconEnabled true and sets the label to "Small", and that the KILL broadcast still fires.